The newcomer check-in dialog (V1) has fallen out of step with the shared ad, web-service and dialog APIs that the other newcomer dialogs now use. It still refers to the old listener package and type names, the old base-URL getter, the old showing flag and the old launch and reward-info methods, so it no longer builds alongside its siblings. Bring it in line with the current shared API. The dialog should behave exactly as before: the same duplicate-open guard, ad loading, reward-doubling flow, Charge/MultipleDo request and close behaviour. Only the names it relies on should change.

Today NewcomerCheckinDialogV1 imports AdListeners from an `ad` package. It passes anonymous AdListeners.VideoListener instances to the full-screen ad loads and overrides onVideoShow in them. It also guards `show` with BaseNewcomerCheckinDialog.isShowing. It opens NewcomerCheckinRewardResultDialogV1 through a static `show`, marks the doubling RewardInfo with setPlayable(true), and overrides initListener with an empty body. It builds the Charge/MultipleDo request from getWebService().getBaseUrl(). The sibling dialogs have already moved to one AdListeners in the `callback` package. NewcomerCheckinResultDoubleDialog uses AdListeners.LoadListener for loadFullScreenAd and getWebserviceUrl() for the same Charge/MultipleDo call. The base dialog imports the same AdListeners and now overrides getAdPosition, isOverlayEnabled and initView. So this file refers to names that its neighbours no longer use.

I want to rename things only, with no change to behaviour. There are several names to fix. The import becomes callback.AdListeners. Both full-screen listeners become AdListeners.LoadListener. The guard reads BaseNewcomerCheckinDialog.isDialogShowing. All three places that open the result dialog call launchWithCallback, with the same arguments and the same lambda (onDoubleRewardChoice or closeDialog). The RewardInfo flag becomes setVideo(true). The empty initListener override becomes refreshAdSlot. The base URL comes from getWebserviceUrl(). The Javadoc on `show` names the flag, so I update it too, so that it does not point at a field that no longer exists.

I could add thin compatibility aliases in the shared classes that keep the old names. That would let this file stay as it is. But the sibling dialogs have already been updated in place. Keeping two names for each API would leave two sources of truth and hide which one is current. Renaming at the call sites matches what the rest of the feature does.

A few points still need a look before I can trust this. The anonymous LoadListener here overrides onVideoShow(String), while the double dialog's LoadListener overrides onResponse(boolean, String). I need to confirm that LoadListener declares onVideoShow and that any abstract methods are still met. Otherwise the @Override breaks. The override I rename to refreshAdSlot must match a method the base class or BaseActivity declares, and I need to check that nothing still expects initListener. I also need to check two other things. Is isDialogShowing a static on BaseNewcomerCheckinDialog that is set and cleared where isShowing used to be? Does launchWithCallback keep the parameter order of activity, RewardInfo, activity name, then callback? If the flag's lifecycle changed, the guard against stacking a second copy could quietly stop working.

The behaviour around these calls must stay as it is. submitMultipleCharge still reads a null response or a missing "coin" as 0. Every outcome still ends in closing the dialog. The non-video branch still uses the "checkin_multiple_feed" ad code. The doubling RewardInfo still carries setTime(1), setMultipleCount(multiple), setTopData("double") and setNoCache(true). Only the boolean flag's name changes, and I need to confirm that setVideo means the same thing setPlayable did for the result dialog.

A test should pin down several things. A second `show` while the dialog is open returns early and starts no second activity. The double-reward path opens the result dialog with the video flag set and the callback wired to onDoubleRewardChoice. The MultipleDo request goes to the web service URL with path "Charge/MultipleDo" and the "code" parameter. A success with no "coin" still closes the dialog. At the very least the module must compile against the shared listener and service classes.